Volume control is meant to let only a share of a message's numbers through, the share set by the configured count (raxCount). Today, whenever a template id or template tag names a message for volume control, every number is taken off the send list and nothing is sent. With a count of 70 and 100 numbers, about 70 should still go out, not none. The numbers held back must still be kept aside so they can be restored if something fails later. A message matched by its template id should also be controlled only once.

Right now the filter builds a ControlRuler from volumeControlConfig.getRaxCount() and never uses it. When the template id is in getInRulersByContentTemplet(), or the template tag (or "default" when no model matched) is in getInRulersByContentTempletTag(), it calls volumeControl. That method copies the whole mobile info list of the send model into a new list and then clears the original. So every message selected for control loses all its numbers, and the configured count has no effect at all.

The fix is to let the ruler decide each number. I'll pass the ruler into volumeControl and walk the model's list with an Iterator. For each entry I ask ruler.access(). When it refuses, I add the entry to the held-back list and remove it from the model through the iterator. Removing through the iterator avoids a ConcurrentModificationException, and it changes the list in place, which matters because the rest of the pipeline keeps using the same model list. I considered building a new passing list and swapping it in, but other code probably holds the model's list directly, so editing it in place is safer. The held-back list stays the only holder of the removed entries, and the javadoc says it is used for restoring them after an exception, so every removed entry has to go into it. I'll also call ruler.init() right after building the ruler. I should check what init sets up before access() is called for the first time.

There is a second problem in the template-id branch. After volumeControl runs, nothing returns, so the code falls through to the tag checks. If the tag is also listed, volumeControl runs a second time. That runs on the already emptied list and overwrites smsMobileInfoListForVolumeControl, so the entries held back by the first pass are lost. With per-number cutting, a double pass would also give the wrong ratio. So the template-id branch should return right after controlling, the same way the tag branch already does. The skip-by-template branch already returns.

Edge cases. An empty mobile list simply produces an empty held-back list. When no matching model exists, the template-id rules are skipped and the tag "default" applies, as before. One ruler is built per filter call, so the count applies to that one message's list, not across messages. Whether access() spreads the passes evenly or front-loads them depends on ControlRuler, and it is worth a look, but the filter only needs the overall count to come out right.

The existing test expects the send list to be emptied, so it has to change. With raxCount 70 and 100 numbers, a message whose tag isn't named should keep all 100, and one tagged "default" should keep 70. The test helper needs to build a send model with a chosen number of numbers. Separately, parseFullToErrorModel now takes pending numbers only from hanlderIndex onward, so a failure after the numbers were handled intercepts each number once. That deserves its own test: two numbers end up in the error model and none in the send model.